When a SkyWars round starts, the start procedure flips the Spleef flags instead of the SkyWars ones. It clears the Spleef lobby flag and marks a Spleef game as running, so SkyWars never enters its in-game state. Spleef state is corrupted as well. Starting SkyWars should set only SkyWars state.

In SkWStartFuncProcedure, the block that runs for each player as the countdown finishes sets WorldVariables.SpleefLobbyStart to false and SpleefGame to true, then syncs. That looks like a copy from the Spleef start code. As a result, SkyWarsGame stays false, and anything gated on it never fires, such as LeaveFunccProcedure's decrement of alive and marking the leaver dead in sky_wars. Meanwhile a stray SpleefGame=true could make Spleef leave logic adjust ralive/balive and reset SwTeam for anyone in the spleef dimension.

The fix is to set SkyWarsLobby false and SkyWarsGame true in the same spots, keeping each followed by syncData. Renaming variables isn't needed because the SkyWars fields already exist. I still need to check elsewhere in this file for other Spleef leftovers. A test should start SkyWars with enough players and assert that SkyWarsGame becomes true, SkyWarsLobby becomes false, and the Spleef flags stay untouched.